When a card's credit balance is negative, the terminal displays it wrongly. A balance of minus fifty cents comes out garbled instead of as "-0.50". Negative balances should always show their minus sign and a properly padded cents part, so staff can read an overdrawn card before topping it up.

getDollarsCents splits the amount into howMuch / 100 and howMuch % 100. In Java both keep the sign of the dividend, so a negative amount produces a negative cents value. That value is below 10, so it also gets a "0" pad. For -50 the dollars part is 0 and the cents part is -50, which gives "0.0-50" and puts the sign in the wrong place. -500 only looks right because its cents part is zero. Any negative amount with nonzero cents is broken, and amounts between zero and minus one dollar lose the leading sign entirely.

I'll emit the "-" once up front when howMuch is negative. Then I'll take Math.abs of the quotient and of the remainder separately. I prefer that to Math.abs(howMuch) first, because abs of Integer.MIN_VALUE stays negative. The padding then works as before. Existing positive cases stay unchanged, and "-5.00" still comes out. A test should scan a card whose balance is -50 and expect "-0.50" in jtdTotCreditsAvail. It should also confirm that adding a credit to that card still succeeds.